When the phone uses a comma-decimal locale such as German, a run reading from the KCT band is not stored correctly, so step count and distance go missing. Readings should be stored with a dot decimal regardless of the device's locale.

Elsewhere in the app, values are rounded with DecimalFormat("#.##") using the default locale and then parsed back with toDouble or toFloat. DashboardFragment.roundOffDecimal and the ActivityAdapter view holder do exactly this. Under Locale.GERMANY the formatter writes "0,84", and the Kotlin parse probably throws, which aborts storing the run. The path that handles KCT run readings probably rounds the same way, so it needs the same fix as the dashboard and activity adapter: build the format with DecimalFormatSymbols(Locale.US). I prefer that to switching to String.format or arithmetic rounding. It keeps the existing "#.##" behaviour of dropping trailing zeros, and String.format is locale-sensitive too. Any other unpinned DecimalFormat still needs a look.

The test should switch the default locale to Germany and restore it in a finally block. It then stores the band, binds the service, launches main and reports "run: 1200,50.5,0.84". It should assert that the steps view shows "1200" and that the stored distance is "0.84" with a dot.